The start-up routine in ActivityTask works, but it is hard to read and review. The orientation handling passes bare numbers to setRequestedOrientation and also calls getRequestedOrientation without using the result. The permission filter compares against hand-typed permission strings, and it casts the permission array to a type it already has. Someone reading this has to look up what each number means and check each string for typos. I want this code to read clearly and to do exactly what it does today: the same orientations for each mode, the same permissions skipped and requested, and the same request code.

In ActivityTask's run path, when activity.isActivityOk() is true, the code reads DisplayHelper.getOrientationMode(). It sets orientation 1 for mode 1 and 10 for mode 2, and any other mode goes to DisplayHelper. Before that it calls activity.getRequestedOrientation() and discards the return value. That call is a plain getter, so it probably does nothing useful, and I can drop it without changing behaviour. The numbers 1 and 10 are the platform values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. Naming them makes it plain that mode 2 means full-sensor rotation and not some custom value. That needs a new import of android.content.pm.ActivityInfo.

The permission loop skips anything starting with "com.seldelin" and skips FOREGROUND_SERVICE. On SDK 31 and above it also skips READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this by comparing against string literals. Manifest.permission holds the same strings, so switching to those constants keeps the comparison identical, and the compiler can then catch a misspelling. The literal-first equals order stays, so a null permission still can't throw there. I still need to check that android.Manifest is imported in this file. The import list I'm touching doesn't obviously include it, and I would add it if it's missing.

The (String[]) cast on missingPermissions.toArray(new String[...]) is redundant. The typed toArray overload already returns String[], so removing the cast changes nothing at runtime. The call still uses request code 123, so whatever callback checks that code keeps working. I'm keeping the nested if structure and the "com.seldelin" prefix check as they are. Flattening the conditions or changing the prefix rule would go beyond a readability pass and make review harder.

Because this is meant to change no behaviour, a test should pin down the current outputs. Mode 1 should request orientation value 1, mode 2 should request value 10, and other modes should go to DisplayHelper. On SDK below 31, missing storage permissions should be requested. On SDK 31 and above they should be filtered out, and FOREGROUND_SERVICE and "com.seldelin" entries should be excluded on both. The request should go out with code 123 only when the list is non-empty.